The category-row builder in MovieFragment keeps two identical final copies of the loop index, `caIndex` and `catIndex`. The tile click handler uses one and other code uses the other. That is confusing to read and makes it easy for one row to be wired to the wrong index later. Please leave one copy of the index and have every listener use it, with no change in what a click does.

Right now the loop over `Globals.g_vodCategorys` sets both `caIndex` and `catIndex` to `i`. The comment says copies are needed because the click listeners can only capture final locals. That is true, but one copy is enough. The movie-tile click handler reads `caIndex` to set `g_currentVod` and to copy that category's `mMovies` into `g_episodeVods`. Other listeners in the row probably use `catIndex`. Both hold the same value, so behaviour is correct today. The duplicate only adds noise, and it invites a typo that would send a click to the wrong row.

I'll keep `catIndex` because the other code already uses it. I'll remove `caIndex`, point the tile handler's two lookups at `catIndex`, and change the comment to the singular. Click behaviour stays the same: the item is still looked up by index at click time, and the episode list is still a copy of the row. Before I remove `caIndex`, I still need to search the loop body for any other use of it. A manual check should confirm that clicking a tile in any row opens that row's movie and that previous/next walk the same row.